On the salary approval admin screen, some failure paths leave a background network thread stuck forever. This happens when the approval detail response can't be parsed, when the phone-shield signing step rejects the password (code 312), or when signing fails in another way. In each case the error tip still appears, but the callback thread never finishes. Repeated failures pile up blocked threads, and the dialog is built off the main thread. The reset-certificate-PIN screen has the same problem when its authentication response is malformed. These error tips should show normally without leaving any app thread blocked.

Today, in AdminSalApprActivity, every one of these error paths runs inside an OkHttp callback or the signing callback. Each one calls Looper.prepare(), closes mWeiboDialog, calls createTipsDialog(...), and then calls Looper.loop(), except that in the final else branches mWeiboDialog is closed before Looper.prepare(). The existing comments give the reason: the worker thread needs a message queue so the dialog can be built there. They also admit the cost. Looper.loop() blocks the thread until that looper is quit, and nothing in these paths ever quits it. So each JSONException on the detail request or the signature submit, each code 312, and each other signing failure parks one thread for good. The dialog also ends up owned by a thread that is not the UI thread.

The clean fix is to stop building UI on the callback thread at all. I will post the work to the main thread with runOnUiThread, using AdminSalApprActivity.this because we are inside anonymous callbacks. The main thread already has a running looper, so the dialog gets a proper queue, and the worker thread returns as soon as it has posted the Runnable.

I could instead keep the Looper approach and quit the looper from the dialog's buttons. That would still leave the dialog on a worker thread, and it would spread looper bookkeeping through every call site. A Handler on the main looper would work just as well, but runOnUiThread is the smallest change and needs no new fields. Once the last call is gone, the android.os.Looper import can go too.

In the 312 branches and the JSONException branches, both closing the loading dialog and showing the tip move into the Runnable. In the final else branches, WeiboDialogUtils.closeDialog(mWeiboDialog) is already called before the Looper.prepare, and I will leave it where it is. Only the createTipsDialog call moves. That keeps this change to the thread-blocking problem; whether that close call belongs on the UI thread too probably deserves a separate look. ResetCertPinActivity has the same prepare/show/loop pattern in its JSONException handler, so it gets the same treatment. The tip text does not change in either file. Any other screen that still uses the pattern probably needs the same fix.

On the test side, ApprovalTest should break the get-approve-detail endpoint so it returns a page instead of JSON. Then it should open a row and build AdminSalApprActivity, expect the fault tip, dismiss it with dialog_no, and assert that appThreadLooping() is false. CertTest should make the password authentication endpoint return a 502 HTML body for the reset-PIN flow. It should then wait for "服务出现故障，请联系管理员", assert that no app thread is looping, and clear the breakage before the existing wrong-password cases run.

CertTest also has a per-screen looping(Class) helper that only counts looping threads whose stack includes a given activity. Its comment explains it exists because another flow still leaves looping threads behind during the run. If those are gone, the update-cert, change-password and register-cert checks can use the global appThreadLooping() and the helper can be deleted. I still need to confirm that nothing else in the run leaves a looping thread, or the stricter check will fail for reasons unrelated to these screens.